The sticker-recommendation helpers no longer work with the current CommentManager. Fetching sticker sets and reading the recent-sticker map both fail because the manager's API has changed. Recommended stickers should keep loading, including when no recent-sticker map is available.

Today fetchStickerSets hands a ReplyCommentData2 callback to commentManager.loadStickerSets and resumes the coroutine from onSuccess, caching the sticker list with a timestamp. getRecommendedStickerSuspend reads recentStickerMap as a property and walks its keys from the last index backwards. CommentManager's surface has probably changed: the callback is now registered through setCommentListener, and the recent map is exposed through getRecentStickerMap(), which can return null. I'll adapt both call sites instead of restoring the old members on the manager.

Since getRecentStickerMap() is nullable, I default to an empty HashMap. With no keys, the backwards walk starts at -1 and simply does nothing. I still need to confirm that setCommentListener actually triggers a load, or whether a separate load call is needed, so the suspension can't hang. A test should cover a null map yielding a result without crashing, and a listener success resuming with the sets and filling the cache.